The catalogue job tests have no coverage for the basic download path, labelled E4 in the test comments. A member should be able to open another member's downloadable catalogue, download it, see the button turn into "view now", and then open it in the PDF viewer with the right catalogue. This flow is central to the app, and a regression here would go unnoticed. A test should cover it from end to end, including the server calls along the way.

`CatalogJobsTest` already covers favouriting, and it has an E4 case where the owner keeps a catalogue from download so it has to be requested. The plain case is missing: a catalogue that can be downloaded, fetched, and then viewed. The helpers I need are already there. `catalogue(member(...), name)` seeds another member's catalogue. `knownUser()` and `settings()` set up the viewer. `open` starts `CatalogDetailActivity` with `catalogId`. `answered` checks that a given endpoint was called, and `tap`, `waitFor` and `opens` drive the UI. The new test calls `settings()` and the request test probably does not, and I should check why the download path needs it.

The sequence goes like this. Open the detail screen and expect `catalogue_details`. Tap `btnCatalogDownload` and expect `catalogue_download_count`. The download finishes asynchronously, so I poll with `waitFor` until the button text equals the `view_now` string rather than assuming it changes straight away. Tapping again should start `PDFViewActivity`. Checking only that the activity opened would let the wrong catalogue through, so I also read the serialized `CatLogModel` extra as a `CatalogPostModel` and assert its `id` matches the seeded one. That needs imports for `PDFViewActivity` and `CatalogPostModel`. Nothing else in the test class has to change.